IcyMetadata currently plugs into a project-local metadata contract: MetadataEntry, MetadataBuilder with a public title field, and a RecomposeHelper string helper. Media3's player pipeline therefore cannot consume ICY stream metadata as a standard metadata entry, so stream titles never reach MediaMetadata. It should work as a Media3 metadata entry while its equality and toString behaviour stay the same.

Today IcyMetadata implements MetadataEntry and overrides attachListener(MetadataBuilder). When title is non-null, it writes that title straight into the builder's title field, and it never copies the url. Its toString builds its prefix with RecomposeHelper.concat. Because of these local types, Media3 cannot consume the entry. I will make the class implement androidx.media3.common.Metadata.Entry and override populateMediaMetadata(MediaMetadata.Builder), calling setTitle. Keeping the old method name and adding an adapter type would be simpler, but Media3 only calls its own interface, so the override has to be the real thing.

The null guard must stay, so that an entry without a title does not overwrite a title the builder already holds. The url must still never be copied. I am replacing RecomposeHelper.concat with a plain StringBuilder chain that keeps the same text. I have not verified that concat prints a null title as "null" the way append does, so I need to check that. Equality and hashing still use only the data bytes. OptionalPayload moves to Media3 types at the same time, so its callers need a look. Tests should confirm that a titled entry sets MediaMetadata.title, that a null title leaves an existing title alone, and that the toString output is unchanged.